The private helper in PayCoreImpl that supplies the appId for payment requests is named getAppId3. The trailing "3" says nothing about what it returns and suggests there are other appId variants to choose between, which confuses anyone reading the balance query, recharge, pay-result reporting or Alipay check-sign paths. The helper should have a name that says it returns the payment configuration's appId, so each call site is self-explanatory. Behaviour must not change.

Today getAppId3 simply returns PayConfig.getInstance().getAppId(). It is called in four places. The balance query reads it before the network, uid and appId checks. sendRechargeRequest reads it and, if it is empty, reports error_17 under the caller's payType without building a URL. reportPayResult reads it before its network, orderId and appId checks. The Alipay result handling passes it to PayUtils.buildCheckSignUrl alongside mUid and getPayBaseUrl(). The code has no problem, only the name. The digit suffix is unclear and invites the question of whether some other appId source exists. A name in the style of the neighbouring getPayBaseUrl makes the pairing obvious.

I'll rename the method to getPayAppId and update all four call sites in this file. Since the method is private, no other file can depend on it, so nothing outside this class needs touching. I considered inlining PayConfig.getInstance().getAppId() at each call site. Keeping one accessor is better: it leaves a single place to change if the appId source ever moves, and it matches how the base URL is already fetched. I'll leave the body, the validation order and the error codes and messages exactly as they are, including the "invalid appId" text in the recharge log and notification.

This is a pure rename, so no new behaviour needs testing. Any existing tests of these flows should still pass unchanged. For example, an empty appId from PayConfig should still produce error_17 from onRecharge, and a valid appId should still appear in the check-sign URL. A compile of the class is enough to confirm that no reference to the old name remains.